The nybble-to-hex-character conversion in MemoryHexView casts every char literal to char, which does nothing. These casts add noise and trigger redundant-cast warnings in static analysis and IDE inspections. The conversion should read cleanly with no redundant casts, and its behaviour must stay exactly the same. This is part of a wider cleanup of redundant code across the project.

The helper in MemoryHexView switches on a nybble value. For cases 0 through 9 it assigns the characters '0' to '9', and for 10 through 15 it assigns 'A' to 'F'. Any other value leaves the default of a space. Every assignment wraps a char literal in a (char) cast. A char literal already has type char, so the cast has no effect, and tools flag it as a redundant cast. I'll drop the casts and keep the literals, the case labels, the breaks and the space default as they are. The compiled result should be the same.

I thought about replacing the switch with a lookup string indexed by the nybble or with Character.forDigit. Either one would change how values outside 0 to 15 are handled: forDigit returns a null character, and a string lookup throws. The uppercase output could also change. That goes beyond a warning cleanup, so I'm leaving the switch alone. Other files probably get similar treatment, and those still need their own look. A test should check that 0 through 15 map to '0'–'9' and 'A'–'F', and that a value such as -1 or 16 maps to a space.